When I star a match on its detail screen and then switch its bell off, the match stops being a favourite altogether. It should stay starred with notifications off, so people can keep following a match quietly without losing it from their favourites.

Today FavouriteStore.setFavourite takes a single boolean and passes it twice to SubscriptionManager.updateSubscription, once as the favourite flag and once as the alarm flag. The match detail fragment calls it with isEnabled, which is only true when the match is subscribed and the alarm is on. So turning the bell off sends false for both, and the subscription is dropped. The fragment already tracks isFavourite and isEnabled separately; the store just cannot accept both.

I'll add an overload that takes favourite and enabled separately and forwards each to updateSubscription. The existing three-argument form stays and delegates with the same value twice, so other callers keep their behaviour without a sweep. The debug log should show both flags. Then the detail fragment passes isFavourite and isEnabled. While I'm there, the Crashlytics team-id logs index into getTeams() without a size check, so I'll guard them. A test should open a match, click the star, then the bell, and assert it is still a favourite, the alarm is off, and the match subscription persists.